The passenger fares page no longer fits the rest of the app. Its list of fare rows is still built on a list holder, an adapter factory and a row-inflating helper from older packages that the other screens have moved away from. As a result, this screen does not build or behave consistently with its neighbours. I want the fares page moved onto the list, adapter and inflation support the rest of the app now uses. The page should look and behave exactly as before: a company header, then expandable, plain and nested fare rows.

The fares page keeps its list in a lazily created holder for the fares_recycler view. It is typed over RecyclerView and FaresView's HeaderItem, InfoItem and ItemType, and it is handed a new FaresAdapter plus a fixed set of arguments (null, false, null, false, null, 248). That holder is currently ExpandableListHolder from the app.kit.android.widget package. Inside FaresAdapter, each row is inflated through ViewOutlines.inflate, which gets the parent, a layout id, the parent again, the attach flag and a message string for the "from(parent.context)…" call. PlacesAdapterFactory also comes from the old kit widget package.

The trouble is that these three pieces belong to packages the rest of the app has left. The list component now lives under app.core.view.android.holder.list as RecyclerComponent. The adapter factory sits under app.shared.ui.bridge.click.recycler.places. The inflate helper is reachable through app.core.util.helpers.TextFormatter. While this page points at the old locations it stays tied to code that is going away. FaresView is also being given a proper shape, with a HeaderItem, an InfoItem and a four-value ItemType enum, so the page should line up with that contract.

I'll swap the types in place rather than rework the adapter. I'll keep the generic parameters and argument list of the list holder as they are and only change the class, with the same approach for the inflate calls and the factory import. Rewriting the inflation to call LayoutInflater directly would also work. But the rest of the app goes through the shared helper, and keeping the same four-argument-plus-message call keeps the page uniform. I still need to confirm that RecyclerComponent's constructor takes the same nine arguments in the same order, especially the trailing 248 and the boolean flags. A silent reordering there would change behaviour without a compile error if the types happen to match.

I'm leaving the view-type mapping untouched. The adapter indexes ItemType.values() by viewType and branches on the ordinal. Ordinal 0 gives the header layout with HeaderViewHolder. Ordinal 1 gives the expandable info layout with ExpandableInfoViewHolder. Ordinal 3 gives the nested layout. Ordinal 2 takes the final else branch, inflating fares_info_view with NestedInfoViewHolder. Any ordinal above 3 throws NoWhenBranchMatchedException. With ItemType declaring exactly HEADER, EXPANDABLE_INFO, INFO and NESTED_INFO, that throw is only reachable if the enum grows. A viewType outside the enum's range would fail earlier, on the values() lookup. The message strings passed to inflate stay the same.

Beyond this file, I should check that FaresAdapter's other uses of PlacesAdapterFactory compile against the new package, since the name is the same but the signatures may differ. I also need to make sure nothing else in the project still expects ExpandableListHolder or ViewOutlines for the fares screen. The ViewHolder base picking up ProgressBinder is related groundwork. It probably matters for the other holders here, such as the estimate-cost text, to keep binding.

A test should open the fares page from the app's start, the way the cards and trips job tests do. It should check that the recycler fills in: a header row inflated from fares_header_view first, then rows whose layouts match their item types. It should pin the ordinal-2 case to fares_info_view with the nested holder, and check that an expandable row's chevron toggles when its container is clicked.